When a horizontal panel is released mid-drag, it always finishes toward its target, even if the finger stopped much nearer where the drag began. It should instead snap back to the start, as vertical panels do. Long animations for vertical panels are also scaled by horizontal distance instead of vertical distance, so their speed is wrong.

In the horizontal branch of PanelSlideRunnable, when the panel state is TRACKING, the code only sets fromX to the current offsetX. The vertical branch reverses a drag that ends closer to its start, but the horizontal branch deliberately skips that, as its comment says. The fix is to mirror that logic. While tracking, if |offsetX − fromX| is less than |offsetX − toX|, flip panel.opened and set toX to fromX before fromX takes the current offset. The comparison is strict, so a release exactly halfway still continues to the target. Flipping opened probably matters for whatever listener or state update runs when the animation ends. I should check that against the vertical branch.

The duration clamp for m above twice the base duration always uses the X distance over contentWidth. For a vertical panel that is probably zero or meaningless. I'll choose by orientation, using toY − fromY over contentHeight when orientation is 1. Tests should pin down horizontal reversal on each side of the midpoint, and a scaled duration for long vertical slides.